The combo view on the gift combo components is exposed through a Java-style `getComboView()` method. Callers and subclasses should read it as an idiomatic Kotlin `comboView` property. Behaviour stays the same, and the combo view is still built only the first time it is read.

Right now `RalsatraGiftComboComp` overrides `getComboView()` from `RoomSendGiftComboComp` and returns `comboView3`. That is a delegate built with `lazyUnsynchronized`, so the layer only comes into existence on the first access. `RoomGameComboComp` does the same with `comboView2.value`. The base class needs to expose the view as an overridable property instead. That means each subclass replaces its function override with `override val comboView` and a custom getter returning the same lazy value. A getter, not a stored initializer, is the right shape: an initializer would run at construction and defeat the lazy creation the KDoc promises. I also update the KDoc wording from "getComboView call" to "comboView read".

The base class declaration has to change to an open `val comboView`. Any callers of `getComboView()`, probably inside the base component and in other modules, need to switch to the property. Kotlin callers will break at compile time until they do. A test should check two things: no layer is created before the first read, and repeated reads return the same instance.